The shoppable video fragment does not build against the project as it stands. It calls ExoPlayer, Glide and several in-house helpers by short, unclear member names, such as player callbacks named J and T, setters like n, E and X0, and error accessors b and h(). It also refers to analytics event classes, a bitmap helper, a media model and a retry flag whose names no longer match what the project provides. Please make the fragment compile against the real APIs and keep its playback, retry, bumper-ad tracking, thumbnail and mini-player handoff behaviour exactly as it is now.

The fragment's logic is sound, but almost every call into ExoPlayer goes through an unclear name. The player listener overrides J(state) and T(playWhenReady, playbackState). Errors are read through error.b and error.h(). The player is configured with E, E0, C0, n and X0 and torn down with k, T0 and Q0. Content type comes from Util.e0, the sources are concatenated with a class called t, audio attributes are built with .c(1).b(3), and Glide is given .c(). None of these line up with the documented APIs, so the fragment cannot compile. I want to map each one to the member it clearly stands for. The surrounding code tells me which one that is: a discontinuity callback, onPlayerStateChanged, error.type and sourceException, addListener and removeListener, addVideoListener, addMetadataOutput, the playWhenReady property, setMediaSource, inferContentType, ConcatenatingMediaSource, setUsage and setContentType, and centerCrop.

Some project-side names are also out of step. The replay bumper analytics classes exist as ViewReplayBumpderAdComplete and ViewReplayBumpderAd. I could rename every use inside the fragment, but I'd rather import them under aliases that keep the names the body already uses, ViewReplayBumperAdComplete and ViewReplayBumperAdEvent. One other fragment in this module handles its renamed analytics and helper types the same way, so this keeps the tracking code readable and the edit narrow. The video bitmap helper becomes the bitmap() extension on the player view. The retry manager's flag is read as running instead of isRunning. buildMediaSource takes a list of MediaItem and reads url where it used to read id from PlayableMedia. I still need to check the callers that build that list and make sure they pass the right type.

I must keep behaviour the same. The numeric literals stay exactly as they are: state 0 ends the bumper ad, content type 2 builds an HLS source and 4 a progressive one, every other type is dropped, playbackState 3 with playWhenReady starts the position timer, and the audio attributes keep usage 1 and content type 3. I'm only renaming the calls, not rethinking the constants. Replacing n(true) and n(false) with property assignment is equivalent for the resumed, paused, start and release paths. In the `when` branches of the store observer, the assignment has to read as a statement, so I need to confirm it compiles there.

There is one ordering subtlety in error handling. sourceException is read only inside the TYPE_SOURCE branch. That matters because the accessor probably refuses to work for any other error type. The BehindLiveWindowException check still triggers an immediate retryPlayback. Any other source error still sets retrying and starts the retry loop only when the manager isn't already running, so repeated errors don't stack retries.

The mini-player handoff relies on removing all three listeners before the player moves to the mini player. The remove calls therefore have to target the same playerListener, videoListener and metadataOutput instances that startPlayer added. The new names keep that pairing intact. The onPositionDiscontinuity override has to match the signature the library's listener interface declares. If the library's version takes an Int, the override is fine. If not, the compiler will tell me, and I'll revisit the override rather than drop the bumper-ad tracking.

For verification, the first bar is simply that the module builds. Beyond that, a test should pin down four things. A discontinuity with state 0 reports bumper completion as live or replay according to isOnAir. A source error that isn't BehindLiveWindowException starts exactly one retry loop even when errors repeat. The VIDEO_RESUMED and VIDEO_PAUSED states toggle playWhenReady. buildMediaSource keeps HLS and progressive URLs and drops anything else.